In the Morse playback routine of the service, the local variables that hold the keying speed are named as if they were element lengths in milliseconds, and the comment above them says the same. They actually hold the words-per-minute value and the Farnsworth words-per-minute value from the settings. This misleads anyone who reads or changes the speed logic, including the structured-style 1.5 scaling. The names and the comment should describe the values as speeds, with behaviour left exactly as it is.

In `playMorse`, `unitMs` is loaded from `AppSettings.getWpm` and `maxUnitMs` from `AppSettings.getFarnsworthWpm`. The comment calls `unitMs` an element length in ms that is stretched by 1.5 in structured style without offset. If it were a duration, multiplying by 1.5 would slow playback. Since it is a speed, the same multiplication raises it, so anyone who trusts the name and comment gets the effect backwards. `unitMs` then goes into the `SequencePlayer` constructor, and both values go into `TonePlayer.instance.play`. I rename them to `wpm` and `farnsworthWpm` and rewrite the comment to say the character speed is raised by 1.5, keeping the 60-to-90 example.

The rename is purely local, so the arithmetic, the branch on `offset` and `structuredStyle`, and the argument order to both players stay the same. I rename rather than convert the values to milliseconds, because conversion would change what the callees receive. Whether `SequencePlayer` and `TonePlayer.play` name their parameters in the same terms still needs a look, but touching them is outside this change. Nothing else in the method should still use the old names; the compiler will catch any leftover. Because behaviour is unchanged, a test only needs to confirm that the values passed to the tone player are still the settings' WPM and Farnsworth WPM, scaled by 1.5 only when structured style is on and offset is off.